The withdraw-success dialog binding exposes its title view (the one created from `tvTitle`) under the name `moneyText`. That name is wrong: the view is the dialog's title, not an amount. The icon shown above it, which follows the pay type (WeChat for 1, Alipay otherwise), also reads as if it sits on a money label. Anyone working with the dialog reaches for the wrong idea of what the view holds. The binding should expose this view under a name that says it is the title, and the pay-type icon should still appear on it exactly as it does today.

Right now the abstract binding declares a `public final AppCompatTextView moneyText` and fills it from the `tvTitle` argument of its constructor. The class comment describes "the money text whose top icon follows the pay type". In the implementation, the constructor clears the tag on `moneyText`. `executeBindings` then works out a drawable from `payType`, using the WeChat icon when the pay type is 1 and the Alipay icon otherwise. It loads that drawable through `AppCompatResources.getDrawable` with `moneyText.getContext()` and applies it with `TextViewBindingAdapter.setDrawableTop(this.moneyText, …)`. All of this runs under the `0x6L` dirty-flag check.

The view behaves correctly. The problem is the name. The constructor argument already says the view is `tvTitle`, so the `moneyText` field contradicts the layout it binds to. I want the field to be `titleText`. Then the binding reads the same way as the layout: close image, confirm button, title text.

I could leave `moneyText` in place and add a `titleText` alias pointing at the same view. That keeps two names for one view, and the misleading one stays around and keeps getting used. A straight rename is cleaner. Because the old field no longer exists once it is renamed, the compiler reports every place that still uses the old name.

The rename has to be the same on both sides. In the abstract class I change the field declaration, the constructor assignment from `tvTitle`, and the doc comment so it talks about the title text. In the implementation I change every use of `moneyText` to `titleText`: the `setTag(null)` call in the constructor, the two `getContext()` calls that load the pay-type drawables, and the `setDrawableTop` target. The local variable that holds the chosen drawable has a very long name with "MoneyText" in several places, and so does the explanatory comment above the assignment. I rename both so nothing in the file still suggests a money view. The pay-type condition, the drawable resources and the `0x6L` / `0x4L` dirty-flag gates stay exactly as they are. The listener setup and the close and confirm click handling are not touched. Any activity, dialog or presenter code that reads `binding.moneyText` still needs a look and must move to `titleText`, otherwise it will not compile. I probably also need to check the `TaskWithdrawSuccessDialog` class itself for this.

On edge cases: `payType` is a boxed `Integer` and is safe-unboxed before the comparison. A null pay type probably unboxes to 0 and so gets the Alipay icon, and the rename does not change that. The drawable is still only recomputed when the `0x6L` flags are dirty, so when the pay type changes the icon on the renamed view still updates the same way it did before.

A test should confirm that `titleText` on an inflated binding is the same view as the layout's title view. It should then set the pay type to 1, execute pending bindings, and check that the top compound drawable of `titleText` is the WeChat icon. With any other value, such as 2 or null, the top drawable should be the Alipay icon. That shows the rename moved the behaviour onto the right view and did not lose or redirect the icon.